When the local notification fires, tapping it should open the splash screen. On Android 12 (API 31) and newer the app crashes at that point. PendingIntent.getActivity is given an activity flag instead of a PendingIntent mutability flag. Notifications need to work on current Android versions.

In onReceive, the BroadcastReceiver builds an Intent for SplashActivity and wraps it with PendingIntent.getActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument, which is the PendingIntent flags parameter. That mixes up two flag spaces. The activity flag is misread as PendingIntent flags, and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. On API 31+ the system throws when neither is present, so the notification can't be built.

I'll set FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags. That is where it belongs, since we start an activity from a non-activity context. I'll pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flag. Nothing needs to fill in the intent later, so immutable is correct. FLAG_IMMUTABLE exists from API 23, so I should check the minSdk and any lint warnings. The targetSdk probably needs raising elsewhere too. A test should post the notification on API 31+ and confirm that a tap launches SplashActivity.